The Shape row of a curve's line settings fails when the curve has no shape: the panel cannot be built at all. When a shape is given, the shape it shows can take on the check box's old visibility instead of its own. With no shape, the panel should show the first shape, unchecked. With a shape, it should show that shape with the shape's own visibility.

Today `refreshPanel` picks the combo item first: the matching shape when `elt` is non-null, otherwise `listShape[0]`. Only after that does it call `isShapeVisisble.setSelected(elt.isVisible())`. With a null `elt` that last call dereferences null, which is why the constructor comment insists the shape be non-null. There is a second problem. Selecting an item runs `initElt`, and `initElt` reads the check box, so at that moment the box still holds its old state. The visible shape can therefore be rebuilt from a stale check box.

Adding a null check around the final line would stop the crash but leave the stale read. I will set the check box first instead, to `elt != null && elt.isVisible()`, and then select the item. That way "no shape" reads as unchecked, and a given shape keeps its own visibility. The constructor comment then drops the non-null requirement. A shape that matches nothing still leaves the selection unchanged. A test should build the panel with a visible shape and check that `getElt()` is that shape and still visible. It should also build one with null and check that it yields the first shape, not visible.